The constructor of DianDuCategoryItemClickListener names its activity parameter xiaoxueBaiKeFragment, even though it takes a XiaoxueJiaoCaiDianDuByCategoryActivity. The name suggests a fragment from an unrelated screen and misleads readers. The parameter should be named for what it actually is, with no change in behavior.

The constructor takes a XiaoxueJiaoCaiDianDuByCategoryActivity, a CategoryOptionAdapter and an AlertDialog, and stores them in the activity, adapter and dialog fields. The first parameter is called xiaoxueBaiKeFragment. It is not a fragment, and "BaiKe" has nothing to do with the DianDu activity, so the name is probably just copied from another listener. Anyone reading the listener is pointed at the wrong type. I am renaming it to activity so it matches the field it is assigned to. Because of that match, the assignment has to stay qualified as this.activity.

The rename is local to the constructor. Callers pass arguments by position, so nothing at the call sites changes, and behavior is identical. No test is needed beyond the project still compiling. The same mismatch shows up in sibling listeners: DismissDialogClickListener and ActivityDismissClickListener, DianDuListener and CategoryItemClickListener3 (which take a "...Fragment" name for an activity), and TranslateClickListener (whose fragment parameter is called holder). I am fixing all of them in the same way so the naming is consistent.